When a bookmark is added during playback, the host app gets a bookmark-add event that carries the bookmark's position in the list. That position is wrong once the list already holds an entry. The first bookmark reports 1, but the second also reports 1 instead of 2. More generally, the reported position is one too low for every non-empty list. Apps that use this position to mirror or label bookmarks end up with the wrong one. The event should report the new bookmark's 1-based place in the list. The first-bookmark case, duplicate suppression and delete events should behave as before.

Both add paths work the same way: the one in NPlayerSkin and the one in the activity near NetWorkCheck. Each walks m_BookmarkList looking for an entry with the same BOOKMARK_TIME and sets nIndex = i on every non-matching step. It then reports BOOKMARK_INDEX as nIndex + 1. With no duplicate, nIndex ends at size − 1, or stays 0 for an empty list. So an empty list and a one-item list both report 1, and the existing comments even describe a three-item list reporting 3. The intent is clearly the new item's position, so the loop should leave nIndex at the list's size. I'll change the assignment to nIndex = i + 1 in both places and rewrite the comments so a three-item list reports 4.

I could compute the value from m_BookmarkList.size() after the loop instead. But the loop already exits early through nEqualIndex/isEqual on a duplicate, and in that case no event is sent. Keeping the loop's shape keeps the change small and identical in both copies. An empty list still reports 1. I'm assuming the new bookmark goes at the end, so size + 1 is its real place. That assumption probably holds but is worth confirming against how the item is inserted.

The tests should pin this down with two distinct bookmarks. In MusicPlayerTest, the handler should record BOOKMARK_INDEX alongside BOOKMARK_TIME. After adding at mark and then at mark2 five seconds later, the expected events are add#1, add#2 and then del#0 for removing the first row. The list count after that delete becomes 1 instead of 0. PlayerTest should likewise add a second bookmark and expect the log "2    " followed by mark2.